Opening the site's home link (the bare site address) in the app opens WPClientActivity with an empty navigation drawer. This happens because the link carries the recent-posts action. Home links should behave like a normal launcher start: the category navigation loads and recent posts are shown.

In onCreate, WPClientActivity checks whether the intent carries a "de.belvevik.ACTION" extra. If it does, it calls handleIntent(intent, false) and skips LoadNavListTask, so the category index is never fetched. The link router maps the site root to "get_recent_posts" with an empty value. A home link therefore lands in the direct-target branch and shows no navigation at all. A launcher start, by contrast, takes the else branch, which runs the category-index load. That path probably ends up showing recent posts anyway.

I could change the routing so the root produces no action. The existing routing test asserts "get_recent_posts" for the root, though, so I'd rather keep the route and special-case that action in the activity condition. I compare with "get_recent_posts".equals(...) so a null extra does no harm. The test should route the site root, build the activity from that intent, and wait for the navigation list and the first page of posts to finish loading. It should then check allNavs is populated, no list task is still running, and the expected first post is shown.